The conditional button for adding a new entry ("Novo lançamento") is drawn without its content. The screen reads the header lambda, which holds the "Tentar de novo" content, but never passes it to the button call, so the button shows no "+" icon. It should show the "+" icon like any other add button. The same composable also refers to an action class and a content holder that are being renamed or moved elsewhere. It has to keep building, and the other branch's button should still show its content and run its action.

In the first branch of ConditionalButtonContent.e, the composer caches an action built from the extra callback, the mutable state and stateB. It then calls R.z1_2.a with the action, modifier, shape and the two colours. It fetches ComposableSingletons.cardHeaderLambda into a local, cardHeader, but never hands it over, so the button gets no content slot. The header lambda is also the wrong one, because it holds the "Tentar de novo" content. The "+" icon lives in cardBodyLambda. So I assign cardBodyLambda and pass it as the content argument, just before the composer, leaving the changed mask 12582912 as it is. Renaming the local would be tidier, but I leave the name and add a short comment explaining why the body lambda is the right one, so nobody "fixes" it back to the header.

The action class ActionLambda is now StateTask elsewhere, with the same constructor shape: a source, the state, stateB and a kind number. Both call sites switch over and keep their kinds, 2 and 8. In the default branch, the update button's content reference ComposableLambdasOther.lambda08 gives way to ComposableSingletons4.composable10. I still need to check that this is the same label and not just a lambda that happens to compile. The local unit becomes kotlin.Unit, assigned from l2.o_2.a, and I need to confirm those types line up. The caching stays as it is: the action is rebuilt only when the inputs change or nothing is stored yet.

A test should render the first branch and assert the button shows the "+" content and not the retry text. Clicking it should still invoke the action built with kind 2. For the default branch, it should check that the button still shows its label, is enabled according to z, and runs the kind-8 action against latestVersion.